CallbackHandler is meant to be handed straight to Retrofit and Glide, but today it implements local look-alike interfaces (Callback, an oddly named d_2, CustomPagerAdapter) instead of the libraries' own callback types. The method names and signatures follow those local types, so the libraries cannot call it without wrappers. Its log gating also depends on unclear static flags, not on the platform's per-tag log levels. I want the handler to plug directly into the real Retrofit and Glide callback contracts, with logging that the usual per-tag settings control and behaviour otherwise unchanged.

Right now CallbackHandler is a shared holder. What primary and secondary hold depends on the constructor, and it implements a set of local interfaces. The network path uses execute(Call2, ApiResponse2) and onError(Call2, Throwable). The Glide load path uses c(Exception) and g(Object) from d_2, and it reads the data source through fetcher.d() on an e_2. The decode path uses onResourceReady(Bitmap, BitmapRecycler), which reads an exception from an ErrorCapture. resetLength() takes the lock on an AppManagerFragment and sets markLimit to buffer.length. None of these are the types Retrofit or Glide actually call, so the handler cannot be registered with them directly. That is the root of the problem.

My plan is to implement retrofit2.Callback, DataFetcher.DataCallback and Downsampler.DecodeCallbacks directly, and to rename the methods to the ones those contracts define: onResponse, onFailure, onLoadFailed, onDataReady, onDecodeComplete and onObtainBounds. I could keep the local interfaces and add adapters, but that would keep two parallel vocabularies alive for the same events. Since TaskDispatcher is also moving to retrofit2.Callback and calling onFailure and onResponse on it, the cleanest result is one set of real types everywhere. The casts inside the bodies change to match. TaskDispatcher receives (retrofit2.Callback)this.primary, the fetcher becomes DataFetcher, and its data source comes from getDataSource().

The decode callback needs care. Glide's signature is onDecodeComplete(BitmapPool, Bitmap), so the parameter order flips compared with onResourceReady. The exception comes from ExceptionPassthroughInputStream.getException(), and a bitmap left over from a failed decode goes back through pool.put rather than recycler.recycle. The behaviour stays the same: when an IOException was captured and the bitmap is non-null, the bitmap is returned to the pool before the throw. For onObtainBounds I call fixMarkLimit() on the RecyclableBufferedInputStream instead of changing the field under a lock by hand. I expect that method widens the mark limit to the whole buffer under the stream's own lock, as the old code did, but I should confirm that before relying on it.

For logging I replace c_2.d and c_2.g with Log.isLoggable at DEBUG and ERROR respectively, using the same tag that each call logs under. In the hashing catch blocks that is the local tag variable. One risk is that older Android releases reject tags longer than a fixed length in isLoggable, and "MPA.CollectWifiMacAddressTask" is long. I need to check the minimum API level before I trust this. The two SharedPreferences writes in setDisconnectTime now go through edit().putString(...).apply() and edit().putLong(...).apply() instead of helper calls on a measurement class. I should check that those helpers really were plain asynchronous writes, so that switching to apply() does not change the ordering against the later commit() of the cache.

Other code has to follow. Whatever constructed the handler and handed it to the local Call2, d_2 or decode paths must now pass it to the real library APIs, and the unused imports go away (Call2, ApiResponse2, c_2, AppManagerFragment, CustomPagerAdapter, BitmapRecycler, ErrorCapture). The old local interfaces may have other implementers. I still need to search for them before deleting anything.

A test should check four things. First, that onResponse and onFailure post a TaskDispatcher with modes 0 and 1 to the CallbackExecutor's executor. Second, that onDataReady with cacheable data stores pendingData and calls reschedule(2), while null or non-cacheable data goes to onLoadReady together with the data source. Third, that onLoadFailed forwards the error with getDataSource(). Fourth, that onDecodeComplete puts the bitmap into the pool and rethrows when the stream holds an exception, and does nothing when it does not.